Callbacks across the codebase are typed against the unclear local interfaces n80 (zero-argument, method a) and p80 (one-argument, method c), not the standard Kotlin function types. FloatSetter still uses them. Callbacks should use the standard Kotlin function interfaces so they interoperate with Kotlin lambdas and stay readable. The behaviour of each callback must stay exactly the same.

FloatSetter is a one-argument Lambda that implements p80 and holds a zero-argument n80 source. When called through c, it casts its argument to jb1 and passes b either 1.0f when inverted is set, or the float read from source.a(). Both switch branches do the same thing and return Unit.INSTANCE. n80 and p80 have the same shape as Function0 and Function1, so I am swapping them. I implement Function1<Object, Object>, retype source and the constructor parameter as Function0<Object>, rename c to invoke, and call source.invoke(). I am not adding adapters that bridge the old interfaces to the new ones: a partial migration would leave the two kinds of callback unable to pass into each other.

Every caller and implementer has to move in step. That includes ScrollableState, ChipClickHandler, wl1, ScrollLambda, ListenerDispatch and the other places that build a FloatSetter or hand it a source. Any remaining reference to n80 or p80 still needs a search. A test should check that inverted always passes 1.0f and that source is read again on every call when inverted is false.